The restart-chat dialog's click handler reads the shared online flag through an unclear type, q0_2, that does not match how the flag is declared in ChatGlobals. It should use the flag's real LiveData type so the code builds cleanly and reads plainly, with the dialog working as before.

In RestartDialogClickListener.onClick, the handler takes ChatGlobals.isOnline into a local typed as androidx.lifecycle.q0_2. It then runs the proceed path, which per the comment invokes ChatInvokeAction code 0 to clear the chat and restore the chat fragment. ChatGlobals is now getting named fields, with isOnline declared as MutableLiveData<Boolean> and started at false. A local of the unclear q0_2 type either fails to compile against that field or hides what the value is.

The smallest fix is to import MutableLiveData and type the local as MutableLiveData<Boolean>. I'm choosing that over dropping the local, because the read is harmless and keeping it avoids touching the dialog logic. ChatInvokeAction has the same q0_2 local and needs the same change. Its clear calls and other callers of the renamed ChatGlobals fields still need a check. The test that matters is a clean build, plus proceeding from the restart dialog still clearing the chat and restoring the fragment.